In the test-adding window, if I add a new page, pick a sample file for it, and then remove that page before it was ever added, the picked file is not forgotten. The saved test carries stray sample data. Removing an unsaved page should discard its files completely.

When the user confirms the "Pozor!" warning to delete a page, the handler clears the samples from samplesMap, filePaths and extensions for indices lastSample + 1 through lastSample + textFields.size(). It only does this inside the pageTitles.containsKey(page) branch. A page that is still being edited and was never added has no entry in pageTitles, so that cleanup is skipped. Any file chosen through "Vybrat vzorek" stays in the three maps and probably gets written out on save. The fix is to move that cleanup loop ahead of the check, so it runs whether or not the page was added. The removal of pageSamples, pageTitles and the rest stays inside the branch, because those entries only exist for added pages.

I also want to check that the index range is right for an unsaved page. It probably is, since the same lastSample offset is used while a page is being filled. The test should build one full page ("Prvni" with samples r, a and b), add a second page, choose the extra file "navic" on it, remove that page, and save. Then it should assert that the data line holds only the first page's three .wav samples.